FindHomeFragment switches its child fragments through single-letter calls on the fragment manager and transaction whose meaning is unclear. This does not line up with the standard support-library fragment API the rest of the app is moving to. Fragment setup and switching should use the standard, readable transaction calls, and behavior should stay the same.

Right now the fragment does two things. On a fresh start, when savedInstanceState is null, it places currentFragment into R.id.content. When switching from one fragment to another, it hides the old one and then either adds the new one, if it has never been added, or shows it. All of this goes through calls named a(), b() and c(), which are hard to read and hard to map onto real methods. BaseFragment, FragmentSwitcher and StylistActivity are being moved to android.support.v4 with named calls such as beginTransaction, hide, show and popBackStack. This file should match them.

I am mapping each call by its position and arguments. The initial placement becomes beginTransaction, replace and commit. The switch becomes hide plus add, or hide plus show, then commit. I am keeping plain commit here rather than the commitAllowingStateLoss that FragmentSwitcher uses. The savedInstanceState guard and the currentFragment != to check stay as they are.

Whether getFragmentManager resolves to the support manager depends on BaseFragment's base class. That still needs a look. A test should pin down three cases:
- A fresh start shows currentFragment.
- Switching to a fragment that has not been added adds it and hides the previous one, while switching back shows it again.
- Switching to the current fragment does nothing.